In the More screen, the success callback of the getMore call names its result list myBalanceListModel. The list actually holds MoreModel entries, so the name misleads anyone reading or maintaining the code. The parameter should be named for what it contains, with no change in behaviour.

In onSuccess, the callback for getMore receives a List<MoreModel>. It dismisses the loader dialog, takes the first element into moreModel, and saves the channel status under "Key_Pref_Influencer_State". The parameter is called myBalanceListModel, which suggests a balance list. It was probably carried over from a similar balance callback. Someone reading this could think the wrong endpoint or model is in use here. I'm renaming it to moreModels, a plural that matches the element type and sits naturally beside the existing moreModel field. I'm not renaming the field or reshaping the callback, because the rename alone fixes the confusion.

The parameter is local to the anonymous ApiCallback, so its only use is the get(0) read, and nothing outside the callback has to change. Behaviour stays exactly the same. The dialog is still dismissed first. get(0) still throws on an empty list, as it did before. That gap deserves its own look later, but it is out of scope here. No new test is needed. Existing builds and tests should simply still pass.